Several local variable names across the book and category screens are misleading. Examples are a list of stored books called bookBeanList, and JSON strings or parsed lists called classifyDescription or action. Rename them so each name says what it holds, which makes the persistence logic easier to read and maintain. Behaviour must not change.

In the move-book path of ModifyBookActivity, the code first writes the source category's remaining books back to SPUtils. It then reads the JSON stored under the category name in mDataBinding.tvClassify, parses it into a local called bookBeanList, clears newBookBeans and adds the parsed entries if they are not null. That name reads like a general field, and in the add-category screen bookBeanList really is a field. Here the list is the books already in the target category, so I call it targetBooks. Sibling screens have the same problem with action and classifyDescription, and isCreateExit is really a "name exists" flag. I rename those in the same sweep so the naming stays consistent.

This is purely a rename. The null guard, the clear-then-add order and the timestamp format all stay as they are, so no behaviour or edge case moves. If a test exists, it should still show two things: moving a book into a category with no saved list starts that list empty, and the new record is appended at the end. The remaining files still need a look for leftover uses of the old names.